The V19 paywall screen no longer builds against the reshaped paywall base classes and the Kotlin-style preference manager. Its reminder-switch logic needs to fit the shared reminder contract again. The switch should restore from the saved reminder choice exactly as it does today.

Right now `PaywallV19Fragment` overrides `isReminderOpen` as a nullable property whose getter calls `preferenceManager.getReminderOpen()`. The reminder base class it now inherits from declares `isReminderOpen()` as an open function, and a `val` cannot override a `fun`, so the override has to become a function. The body should also read `preferenceManager.reminderOpen` in property style, because `PreferenceManager` probably exposes this as a Kotlin property now. The `setReminderOpen` override already calls a function and can stay as it is. The new function body matches the base default, so I could drop the override. I'd rather keep it explicit, next to the setter.

The one caller is the restore check in view setup. It has to call `isReminderOpen()` instead of reading the property. Its `== true` comparison still treats a null or false stored value as "leave the layout default". The switch gets checked only when notifications are enabled, the stored value is true and the device is online. A test should pin down those three conditions and the unchecked default in each other case.